The biometric self-registration success screen has fallen out of step with the code it relies on. The "go to main" button in its layout is being given a new view ID, as part of a wider cleanup of view IDs across the self-registration and dev screens. The bio type's import check is also becoming a property rather than a function. Until the fragment is updated it will not compile. It should keep behaving exactly as it does now.

Today `SelfRegBioSuccessFragment` reaches the bottom button through `viewBinding.goToMainButton` in three places. The first is the click listener that calls `presenter.onMainButtonClicked()`. The other two are the branches that set its text to `R.string.dlg_continue` for external services or to `R.string.error_view_button_goto_main` otherwise. Both branches also pick the hint string by calling `dto?.bioType?.isImport()`. The layout ID is probably being shortened to `goToMainBtn`, in line with the other renames in the dev settings and user-not-registered screens. The generated binding field changes with it, and so does the way the import flag is read.

The fix is purely mechanical. I switch every reference to `goToMainBtn` and read `isImport` as a property. I keep the null-safe chain and the `== true` comparison, so a missing dto or bio type still falls back to the non-import hint. I won't add any alias or wrapper to keep the old names alive. The binding is generated from the layout, so the fragment should simply follow it. I still need to check the layout file for the success screen, and any other screen that uses the same ID or calls `isImport()`. The test to pin this down is a screen-level one. It should check that the button opens the main screen, and that the hint and button text match the import and non-import cases for both branches.